Screens hosted by our base Dagger activity have no shared place to read the stored document-scan journey flows or the pending deep link they route by. When they hit an error they recover from, nothing logs it. Screens need both from their host activity, so routing and error logging stay consistent.

The base activity AbstractDaggerActivity extends NavigationComponentActivity. Today it only wires up Dagger's androidInjector and has a helper for finding the primary navigation fragment. It offers screens nothing for journey state or error reporting. Screens that route on the document-scan journey flow or on a deep link probably each need these, so the host is the natural owner. I will give the activity a DocumentScanJourneyDataStore and a DeepLinkDataStore as public vals, each built once per activity instance. I will also add reportError(exception), which passes the class's simple name as the tag, plus the message and the exception, to PbLogger.e.

Building the stores directly in the activity, and not injecting them, means they live and die with the activity. That suits per-screen routing state, but nothing survives recreation, and that is worth checking. exception.message can be null, so PbLogger.e has to accept a nullable message. The callers in the screens still need to be changed to use these members. A test should check that reportError logs with the subclass's name as the tag and forwards the exception.